When parsing fails, the message classes (Batch, Event, TimeRange, Snapshot, Layout, Samples) throw an exception type named com.google.a.m. Its meaning is unclear. Callers have to catch that odd type even though the parsing itself runs on com.google.protobuf's CodedInputStream. Parse failures, including missing required fields, should surface as the standard protobuf InvalidProtocolBufferException. Callers and tests could then handle them the usual way, without depending on that unclear type.

In Batch, parseFromBytes calls newBuilder().mergeFrom(data).buildParsed(). The byte-array mergeFrom wraps CodedInputStream.newInstance(data), catches IOException and rethrows it as com.google.a.m with the original message. buildParsed copies fields into a new Batch and throws com.google.a.m("Message missing required fields.") when isInitialized() fails. Every one of these signatures declares com.google.a.m. I am replacing that type with com.google.protobuf.InvalidProtocolBufferException in the throws clauses and in both throw sites. The message texts stay the same: the IOException's getMessage() and "Message missing required fields." I am not wrapping or subclassing the old type. The input side already uses com.google.protobuf, so throwing its own parse exception is consistent.

The same change has to land in every sibling message class: Event, TimeRange, Snapshot, Layout and Samples, in mergeFrom, parseFromBytes and buildParsed wherever they appear. The tests must switch their catch clauses and import InvalidProtocolBufferException. Other callers that catch com.google.a.m still need a look. Because InvalidProtocolBufferException is itself an IOException, a caller catching IOException would now also catch these failures, and I should check for that. The tests should pin down two cases. A Batch whose required field is missing must be rejected with InvalidProtocolBufferException. An Event holding a partial nested range must fail the same way.